When the sync loading dialog has been hidden without being dismissed, the next show request for a different activity reshows the old dialog, which is still tied to the earlier, possibly finished, activity. It should appear on the activity actually asking for it.

Right now `showDiaLog` keeps a single static `dialog`. If one exists and is not showing, it simply calls `show()` on that cached instance. `hideDiaLog` only clears the reference when the dialog was showing, so a hidden instance stays cached and is reused. That instance was built with whatever activity first asked for it. Reshowing it after the user has moved to another activity puts it on the wrong window, or on one that is already gone, and the catch block would only log the failure. The fix is to build a fresh `SyncLoadDialog` for the current activity in that not-showing branch and show it. The old hidden instance is not displayed, so there is nothing to dismiss before dropping it.

Rebinding the existing dialog to a new context isn't an option, so replacing it is the simplest path. A dialog that is already showing is still left alone, so repeated calls don't stack dialogs. The Javadoc and the comment in `hideDiaLog` need to say the cached instance is replaced rather than reshown. A test should show the dialog for activity A, hide it without dismissing, call `showDiaLog` with activity B, and check that the showing dialog belongs to B. A second call while it is showing should leave the same instance in place.